The planner options screen still uses the old named spacing aliases (the Xs, S, M, L and Xl sizes) for its padding and gaps, while other screens already take their spacing from the numbered dimensions in DimenTokens. That leaves two vocabularies for the same thing, and the mapping between them is implicit. I want this screen to use the numbered DimenTokens dimensions everywhere it sets spacing, including in its explanatory comments, with each spacing keeping its intended size. This is part of moving the app onto one shared set of spacing tokens.

Today the planner options code imports five spacing values from the theme: spacingXs, spacingS, spacingM, spacingL and spacingXl. They set the default content padding of PlannerOptionCard, the top gaps between switch rows, the start inset of the interchange-time segmented button, the via row's text padding, the save card's padding and row gap, the screen's vertical arrangement and the modality button's inner padding. It already takes some values from DimenTokens, such as iconButtonSize, iconSize, iconTextSpacing and minTouchTargetSize, so the file mixes the two styles.

Other screens are moving the same way: the home screen drops SpaceS, SpaceM and ScreenPadding, the location search drops SpacingXs through SpacingL, and the home edit list drops cardContentPadding and listItemSpacing. So this is not a rename inside one file. Every alias has to map to one numbered dimension, consistently across files. From how the other screens are migrating, the mapping is Xs to dimension03, S to dimension04, M to dimension05, L to dimension07 and Xl to dimension09. I should check in DimenTokens that each numbered value equals the alias it replaces, so the screen probably looks the same afterwards.

I import the DimenTokens object itself and write DimenTokens.dimensionNN at each use, rather than adding a member import for each dimension. The qualified name makes the token source obvious where it is used, and it matches the other migrated files. I leave the existing member imports like iconTextSpacing alone, since those are semantic tokens and not part of this mapping. Once nothing else uses the five old spacing imports, I remove them.

Several comments depend on the exact spacing names, so they must change too. In PlannerOptionSaveCard the top padding is computed as M minus S, and the comment warns that Modifier.padding rejects negative values. With the new names that becomes dimension05 minus dimension04, and the constraint is the same: dimension05 must not be smaller than dimension04. The modalities card sets its height to buttonsHeight plus the M spacing before applying the same amount as top padding. The comment explaining that the buttons then keep exactly buttonsHeight has to name dimension05 in both places, or it will describe arithmetic the code no longer shows. The accessibility row's comment about minTouchTargetSize minus the Xs gap, and the title/body gap comment in PlannerOptionCard, need the same update.

The edge cases sit in these derived values, not in the plain paddings. If dimension05 and dimension04 were ever reordered, the save card would fail at runtime instead of just looking different. If the M-to-dimension05 mapping were wrong in only one of the two places in the modalities card, the segmented buttons would be clipped or float with extra space. So I replace both occurrences of each alias with the same token and do not touch the structure of these expressions.

For tests, screenshot tests of the options screen, the option cards, the save card and the settings bar should stay pixel-identical, and that pins down the mapping. A small unit check that dimension05 is at least dimension04 would also keep the save card's padding from going negative if the token values change later. I also need to search the whole project for remaining uses of the old aliases, because other files are probably still mid-migration.